The Health Connect and Samsung sync tests each carry their own hand-written TCX sample, writing code and checks on the downloaded file. The two copies differ only in date and title. They already disagree on what they assert: one checks the start time and the other checks the sport. Any new service test would have to copy this again. I want every sync service tested against one common sample activity, with the same checks on the listed activity and on the downloaded track points. That way a regression shows up the same way in every service and the fixture lives in one place.

Right now the Health Connect test builds its source activity by hand. It builds a `Tracker` for `ESCENARIO_SINCRONIZACION`, creates an `Actividad` named "manana.tcx" with the title passed in the constructor, writes an inline TCX string with `Files.write` and calls `actualizarActividad(false)`. After listing, it asserts the start instant and a 600-second duration. After downloading, it reads the file back, counts `<Trackpoint>` tags, runs a regex over the last point, and asserts the maximum and mean heart rate from that fixture's three points. The Samsung test repeats the same construction with another date and title. Its listing check is sport 0 plus duration, and its download checks are the same count and regex.

This duplication is the real problem, and it has already drifted. Each test checks a slightly different subset of fields. The regex assertions are also tied to how a given TCX writer formats whitespace and element order. I want one shared test helper that imports a standard sample for a given service. I also want one method that checks the fields of the listed activity and one that checks the downloaded points. Both tests then call the same three entry points. The import takes the service object, probably so it can get the right context and tracker. The title is set afterwards with `setTitulo`, because each test still asserts its own title ("Mañana" or "Tarde") after listing.

The alternative would be to keep the inline TCX in each test and only share the assertion code. But the assertions depend on the fixture's exact values, so they belong together with it. Splitting them would bring back the same drift. Moving both into one place keeps the expected timestamps, duration, sport and point values consistent with the data that produces them.

Heart-rate statistics need care. With the shared sample, the Health Connect test's expectations for `getMaximaCorazon` and `getMediaCorazon` become 150 and 135 instead of 160 and 140. Those numbers must match whatever the shared fixture holds, so I'll confirm them against it rather than assume. The Samsung test keeps its check that `subida` has the same `getFechaInicio` as the origin, and that the uploaded activity is not among `obtenerActividadesNuevas()`. Those checks don't depend on the fixture's contents. The imports of `StandardCharsets`, `Files` and `Instant` go away in the Health Connect test, and `StandardCharsets` and `Files` go away in the Samsung test.

What the shared checks must pin down is this. The listed activity has the sample's start time, duration and sport. The downloaded file has the sample's track points with the right times, positions and heart rate. These are the properties both services previously checked piecemeal. Checking them through parsed points rather than a regex over raw XML keeps the tests from depending on serializer formatting. The Health Connect test still asserts `assertEquals(subida, listada)` and a single listed activity, so the round-trip identity checks are unchanged.